Each group of tests has its own way of turning off the navigation click debounce before a tap is expected to start an activity. The shop tests use ShopTests.clearNavigatorDebounce, the person screens use Screens.allowLaunch, the practice tests use PracticeTests.allowNavigation, and MainActivityTest writes a static field by reflection. We want one shared way to allow navigation that every test calls, so that a change to the debounce does not break tests module by module.

Today this shop-detail test calls clearNavigatorDebounce from ShopTests. It calls it inside the next() helper and again before tapping the address row. That is needed because the rl_address_info_item tap comes right after the compare navigation, and the debounce would otherwise swallow it. MainActivityTest does the same job by setting ActivityNavigator's static lastClickTime to 0 through ReflectionHelpers. That ties the test to a private field name. The other helpers probably repeat that trick or something close to it. Several copies of one reset is the real problem, so I am moving every call site onto a single TestAppContext.allowNavigation, imported statically from the unnamed package.

Here the import changes and both call sites switch to allowNavigation(). The call order stays the same: once before reading the next started activity and once before the follow-up click. ShopxScreens.user, the other ShopDetailActivityTest, SettingFragmentTest, the order-detail, address and identification tests, and MainActivityTest switch over too. Whether the old helpers can be deleted still needs a check for leftover callers. The tests already pin the behaviour down: each one checks the next started activity after a tap. If the shared reset failed, getNextStartedActivity would return null or a stale intent, and the test would fail.